The doc comments and inline comments in the Actor class still name a class called Game when they describe shared state: Game.player, Game.difficulty, Game.anchor, Game.keyCount, Game.overlay, Game.findActorById and others. The code beside them reads and writes these members through GameView. Anyone following a comment to find a field goes looking for the wrong class, and a few comments name members by the wrong name as well. The comments should name the members where the code actually uses them, so the documentation can be trusted while reading the actor logic.

Actor is heavily commented, and many of those comments describe global state with a Game prefix. The code right next to them uses GameView. The anchor claim for kind 34 checks GameView.anchor == null, the door logic compares GameView.keyCount with GameView.keysNeeded, action 107 tests GameView.overlay.flags & 0x80, and zone 0 reads GameView.player.target.bounds. Only the prose says Game. This is a documentation drift problem: behaviour is fine, but a reader who searches for a Game class or its members to check what a comment claims finds nothing matching, or finds the wrong thing.

The cause is probably that the comments kept an older name for the owning class while the code settled on GameView. Since the code is correct and the comments are not, I will bring the comments to the code and leave the code alone. Renaming the class back to match the comments would touch every call site and several files for no gain.

Most fixes are straight prefix swaps where the member name already matches what the code uses. That covers player, difficulty, anchor, keyCount, keysNeeded, bounceType, overlay.flags, lastTargetIndex, addActor, findActorById and focusActor in the timer comment. Two spots need more than a prefix swap. The class summary for applyOrder says "Game.focus", and the member the timer comment refers to is focusActor, so it becomes GameView.focusActor. The action 4 comment says the actor becomes "Game.activeActor". activeActor is probably a static on Actor rather than on GameView, given how much shared static state Actor keeps. I still need to confirm where activeActor is declared before I write Actor.activeActor. For addActor and findActorById I also want to check that they really are GameView members and not something else, so the comments point at real symbols.

I am deliberately not rewording anything beyond the names. The surrounding explanations, such as the timer losing a unit every (3 - difficulty) ticks, the tables indexed 0 to 2 by difficulty, and zone 21 using slot 2 and attackKind, stay as written. Changing them would mix a naming cleanup with claims about behaviour that deserve their own review. Where a corrected line now runs a little longer than its neighbours, I accept that instead of reflowing whole paragraphs.

The same kind of drift shows up elsewhere, so the sweep should cover it too. In Sprite, the font-rendering comments talk about charIndex while the code indexes fontMetrics. The fallback for codes above 255, the exception fallback and the space-width lookup via fontMetrics[0x41] should all say fontMetrics. In GameView, the comment on the restart path says it shows "the hero choice of menu group 4". That one is a wording error rather than a prefix: the menu is described as the difficulty choice. It is worth a quick look at what menu group 4 actually presents so the corrected word is right. After that, I will search the whole project for any remaining "Game." references in comments that don't name a real class.

There is no runtime behaviour to test here, since only comments change. The useful check is that the project still compiles with no code lines altered. Beyond that, a grep for comment references of the form "Game." followed by an identifier should turn up nothing that fails to resolve to a real member. Each corrected name, especially Actor.activeActor and GameView.focusActor, should be confirmed against its declaration. If the project has any doc-link checking, running it would catch any symbol I named wrongly.